When the Find tab's data request succeeds but the backend returns a code other than 1001 (for example a "system busy" error), the tab stays stuck on its loading indicator with no way forward. It should instead show the load view's failure state so the user can tap to retry and, once the backend recovers, see the content.

In FindFragment's onSuccess callback, the parsed response's code is checked. Only 1001 fills the list, view pager and notice, then calls mLoadView.loadSuccess(). Any other code does nothing, so the load view keeps spinning forever even though the request has finished. The simplest fix is an else branch that calls mLoadView.loadFailure(). The load view's failure state probably already handles tap-to-retry, since other failures use it. I also need to update the comment above the check so it no longer says other codes leave the view loading. I don't want a separate error screen or a message built from the error text. Reusing the existing failure state keeps the behaviour consistent.

For the test, I'll make the server's /api/apiDisappear handler throw BackendServer.Fail with "系统繁忙". I expect that to come back as a non-1001 code, but I still need to check how the test server turns it into a response. The test opens MainActivity and waits until the load view is clickable. It then registers the normal FindApi handlers, taps the load view, and checks that the list reaches three rows and the load view is GONE. That covers both the failure state and a successful retry.